WalletCardInteractor no longer compiles against the current shared APIs. Its constructor passes named arguments that the base interactor class no longer accepts. It imports wallet and card-state types under names that no longer exist. It also builds QuariVanWarningParams with the old property names. The interactor needs to build again and behave as before, in line with the other interactors already moved to the same API.

The interactor extends the shared base state interactor. It still passes coroutineExceptionHandler, stateVMMapper, presenter and initialParams as named arguments. The other interactors being updated now pass exceptionHandler, vmMapper, basePresenter and params, so I rename these four here to match and leave dispatchers, reducer and localeStream as they are. The imports still reference wallet5.WalletBalanceRepo and walletcard3.WalletCardVMState. I could rename every use in the body, but aliasing the new types (wallet5.WalletRepository, walletcard3.WalletCardState) back to the old names keeps the body untouched. Aliasing also avoids a clash with the wallet.card2.WalletCardState that is already imported. I want to confirm that the aliased types really expose the members this file uses.

When the QuariVan warning is attached, the params are built with isOnline = params.isDriverOnline() and flow = getFlowName(). These become isDriverOnline = params.isDriverOnline and flowName = flowName, reading a property instead of calling a function. The existing comment still holds: the online flag is read once at construction and is not refreshed while the warning is attached. A test should check that attaching the warning passes the driver-online flag and the flow name through unchanged.